The results screen fragment is hard to read and maintain. Its calls into the data binding, the view stub wrapper and the fragment superclass use short, opaque names such as r(), B(), i(), j(), h(), Z2, a3, c3 and u3. The navigator helper and the stub field also go by names that probably no longer line up with the rest of the project. The lifecycle overrides, the empty-state toggle, the scroll-driven FAB hiding and the filter navigation should read as clearly as in the neighbouring list fragments, and they should keep doing exactly what they do today.

This fragment drives a results list. It opens a filter fragment through FragmentNavigator into R.id.content_holder_full. It binds a result and an adapter, then flushes the binding. It inflates an empty-view stub once and afterwards only toggles its visibility. A scroll listener slides the FAB out by using the FAB's measured height plus the root's measured height. The usual lifecycle overrides clear filterFragment and request on destroy and detach observers on destroy view. The behaviour is sound, but almost every framework call goes through an unclear short name. A reader cannot tell that binding.r() flushes pending bindings, that binding.B() is the root view, or that super.Z2, a3, c3 and u3 are the onCreateView, onDestroy, onDestroyView and onViewCreated super calls.

The fix is to call these members by the names the libraries actually expose. Pending bindings flush through executePendingBindings() and the root comes from getRoot(). The stub wrapper gives getViewStub(), isInflated() and getRoot(). The scroll callback and lifecycle overrides call super.onScrolled, super.onCreateView, super.onDestroy, super.onDestroyView and super.onViewCreated. BonusFragment and DailyLeaderBoardFragment are moving the same way, for example super.c3() becomes super.onDestroyView() and F2() becomes isAdded(), so this file should match them. I am not adding wrappers or aliases around the opaque names. A wrapper would keep the unclear layer alive, and readers would still have to learn two names for one thing.

Two renames are not one-to-one framework names, so I need to check them against the rest of the project. The navigator call becomes showFragmentAt with the same arguments, and FragmentNavigator must actually declare it with that signature. The empty-view stub field on FragmentResultsBinding becomes FilterLayout. That matches the capitalised stub fields other bindings now use, such as SecondaryList and PrimaryList in BonusFragment. Still, the layout should be checked so that this field really refers to the empty-view stub and not to a filter container. If it points at the wrong view, the empty state breaks silently.

The edge cases are in updateEmptyState. After the first inflate, getViewStub() probably returns null. The isInflated() check must therefore keep blocking a second inflate, and visibility must keep going to the inflated root. In the scroll listener, the root used for the collapsed offset must stay the binding's root view and not the recycler. The FAB would then hide by the same distance as before. The order of calls in onDestroyView and onDestroy stays as it is, with the super call last.

A test should pin down a few things. The empty view appears when the event list is empty and hides once events arrive. Repeated results never inflate the stub twice. Scrolling moves the FAB out and back. Opening the filter still places the fragment in content_holder_full. A plain build is also a real check, because any name that does not match the declared API fails at compile time.